On the "more" screen, the grid of menu entries gets wider gaps each time its list cell is bound again, for example after the outer list scrolls or refreshes. The spacing should stay the same every time the cell is shown, no matter how often it is rebound.

Inside the outer adapter's convert callback, the code takes rv_menu, sets a five-column GridLayoutManager, then calls addItemDecoration with a new SpaceDecoration(15, white) and sets vipHomeMenuAdapter. The cell's views are recycled, so convert runs many times on the same RecyclerView. Each call stacks one more decoration, and the offsets add up, so the gaps grow. Setting the layout manager and adapter again does no harm, but adding decorations does.

I'll mark the view with a tag once the decoration is in place and only add it when the tag is missing. I'll key it on R.id.rv_menu so it can't clash with other tags. Another way is to check getItemDecorationCount and remove old decorations. That also works, but it would drop any other decoration added elsewhere. A test should bind the same holder twice and check that the decoration count is still one.